Every call to a container's addWidget has to cast its result back to the widget type that was passed in, as in (LabelWidget) content.addWidget(new LabelWidget(...)). This is noisy and repeated across many UI classes. Adding a widget should hand back the widget with its own type, so callers can assign it without casting.

Today addWidget probably returns a general widget base type. That forces every call site here to cast the result: the title label, the date button, and also the buttons, labels, containers, images and text inputs in the sibling price alert rows, the numeric stepper and the sentiment reload widget. The casts cannot fail, because the object returned is always the one just passed in. Still, they clutter the code and hide the real type. I plan to make addWidget generic over the argument's type and return that same type. A covariant override per subclass would not help, since the caller's concrete type is what matters.

Once the signature is generic, the casts become redundant and I drop them across the affected UI classes, this one among them. I still need to look at every override and implementation of addWidget, which probably includes AContainerWidget, so that they all match the generic signature. A test should check that the returned reference is the same instance that was passed in. It should also check that call sites compile when assigning to the specific type without a cast.